Storage sizes in the app are still built on the app's own ByteUnit in the model util package, while the cloud SDK already provides an equivalent in com.minonia.cloudsdk.utils.units. Size labels and thumbnail views should use the SDK's ByteUnit, so there is a single unit definition.

This adapter file imports ByteUnit from com.bridato.syncdrive.android.model.util, next to UnitValuePair from the same package. The wider effort moves size handling onto com.minonia.cloudsdk.utils.units.ByteUnit. A UnitValuePair is being written under the ui nab util package that works on the SDK type, with getConversionUnit and getAbbrv. Once UnitValuePair hands back the SDK ByteUnit from getUnit, any comparison or switch here against the old enum would stop compiling or stop matching. So the import has to swap. Keeping both types with a mapping between them would leave two definitions to keep in step.

Here I only switch the ByteUnit import. This file still imports UnitValuePair from the model util package, and I need to check whether it should point at the new ui nab util class instead. Other callers change the same way. The new tests pin down three things: unit choice (1.5 GB, 512 MB, negative sizes shown as bytes), formatting with and without decimals, and sizes under a megabyte shown in megabytes when forced.